When the category list comes back in a new order, a category can show another category's goods. This happens on returning to the categories tab, and on resuming the factory goods screen. Each category should always show its own goods, and tests should cover the reorder.

Today `initFragment` in `ClassifyFragment` only creates children for positions past `mListFragments.size()`. A reload therefore keeps every earlier child in its slot, along with the `class_id` it was built with. If the server now sends greens before fruit, slot 0 still holds the fruit child. The bar reads 时令蔬菜, but the goods are fruit. My plan is to rebuild the list and reuse an old child only when its `class_id` argument matches the category now at that position. Otherwise I create a fresh child. I also reset `mCatalogSelection` to 0 when it falls past the end of the list. Matching by id at the same position is simpler than hunting for the id anywhere in the old list, and it still keeps the restored sort when nothing moved.

Both `ClassifyTest` and `BoutiqueTest` need the same reordered data, so the two JSON snippets belong in the shared `Screens` helper. One snippet has the first two categories in the data file's order, the other has them swapped. `withData` probably swaps them by literal text, so the indentation, line break and trailing comma must match the data file exactly; that still needs a check. The tests should pin that the first category name is 时令蔬菜 and its first goods title is 高山小青菜 500g.